The stuffed sniffer egg code is cluttered with redundant casts, such as an (Integer) cast on block state property reads and a (class_2680) cast on state updates. These casts add noise without changing behavior and make the procedure harder to read and maintain. Remove them so the code stays clean and idiomatic.

In StuffedSnifferEggOnBlockRightClickeddProcedure, the current block state is read with method_11654 on a class_2758 property and then cast to Integer before being unboxed into an int. The generic return type already carries that type, so the cast does nothing. In updateBlockState, the result of method_11657 is cast to class_2680 before it is passed to method_8652. That call probably already returns the state type, so this cast is also redundant. Dropping both keeps the compiled behavior the same: the value is still auto-unboxed into int, and the same state is still written with flag 3.

The same pattern shows up in interactegg and StuffedSnifferEggBlock, which also carry float-to-double literal casts and extra parentheses. I'm cleaning all of them together so the code reads consistently. I'm not changing any logic, so the stage checks and removal paths stay as they are. The test to pin down is that the project compiles cleanly and that right-click serving still advances and clears the block as it does now.